If Android kills the app's process while a card-set screen is in the background, the rebuilt screen can come back wrong. Pages may show another page's sets, or the user may not return to the page they were on. After a rebuild, every category's set screen should open on the same page, and each page should show its own sets, just as before the app was backgrounded.

The set screens page through a category's card sets in a ViewPager, cardsets_pager. The existing tests in this class never rebuild a set screen after the process dies. When the OS rebuilds an activity after the process dies, the fragment manager recreates the page fragments from saved state rather than asking the adapter for new ones. My guess is that the page fragments get their page index or set list some way that does not survive that path, so a restored page shows the wrong sets. I still need to look at how the adapter hands each page its content. The fix belongs there, so that a recreated fragment can work out its own sets from what it saved. Patching the pager position after restore would hide the problem without fixing it.

To pin this down, I run under a small-screen qualifier, w160dp-h240dp, so each category spills onto more than one page. For each of the four main-menu categories, the test moves to page 1 and rebuilds the activity through a saved-state round trip. It asserts that the pager is still on item 1 and that the expected second-page tile is present. It then goes back to the menu. Covering all four categories catches a fix that only works for one of them.